The inviter info popup is hard to read and maintain because it uses opaque method names. Its lifecycle hook is called s() and closing is done with h(). It also loads the avatar through an in-house ImageLoader wrapper. Other popups and activities in the user module are being moved onto the real XPopup, Glide and ImmersionBar API names. This popup should follow them so that its setup and close behaviour read clearly, while what the user sees stays the same.

Right now InviterInfoPopup overrides s() and calls super.s(), which stands for the CenterPopupView creation hook. Both the copy and close buttons call h() to dismiss the popup. The avatar goes through ImageLoader.with(this), using the same colour, base_clr_ECECEC, for both placeholder and error. I'm making the same move as VerifyConfirmPopup, which now overrides onCreate() and calls dismiss(), and as RegisterUserActivity, which now uses XPopup.Builder, show() and ImmersionBar. So here s() becomes onCreate(), h() becomes dismiss(), and ImageLoader.with is swapped for Glide.with. Glide is called directly rather than keeping the wrapper, probably because the wrapper is the same builder under a different name. The placeholder and error calls, along with the rest of the chain, carry over unchanged.

The behaviour needs to stay the same. The copy handler still dismisses before checking whether wechatId is empty, so the popup closes whether or not anything is copied. I'll update the nearby comment so it names dismiss(). I still need to check that Glide.with accepts a View here and that onCreate() and dismiss() exist with these signatures on CenterPopupView. A quick manual or UI test should open the popup with and without a wechatId and confirm the avatar loads. It should also confirm that both buttons close the popup, that the toast appears, and that the clipboard is filled only when an ID is set.